The Comics Creator sources carry redundant casts and dead code. Concatenated strings are wrapped in (String) casts they don't need. FileConnection objects are cast to Connection just to call close(), and that forces an extra import. Elsewhere there is a pointless (byte) cast on a literal, a cast of context to Displayable, and unused local variables. This noise adds compiler and IDE warnings and makes the browse and delete threads harder to read. The goal is to clean these up across the project without changing any behaviour.

In the browse thread, a folder path is built as `canvas.browseListCon.getURL() + itemName`, and the whole expression is wrapped in a (String) cast. String concatenation already yields a String, so the cast does nothing. Every place that releases the listing connection does `((Connection) canvas.browseListCon).close()`. browseListCon is probably declared as a FileConnection, given that getURL() is called on it directly. Since FileConnection extends Connection, close() is already reachable without the upcast. That cast is the only reason the javax.microedition.io.Connection import exists in this file, so once every use is gone, the import becomes unused and should go too. Connector and FileConnection are still needed.

I'm removing the casts rather than, say, retyping the field to Connection. The field needs FileConnection methods such as getURL() and list-style calls. The surrounding logic stays as it is: the null check, swallowing exceptions on close, and setting the field to null afterwards.

The same pattern is repeated in the delete-comic and delete-frame threads, so those get the identical treatment. In ScrollView, the Displayable casts on context go away, which only compiles if context is declared with a type that has getWidth() and getHeight(). That needs confirming. Its Displayable import is dropped, and so are three locals at the end of a method that were assigned null and never read. The (byte) 1 in an array initializer is a constant that fits in a byte, so the plain literal is fine.

No behaviour should change, so a test only needs to show that nothing moves. The project should build without warnings for these spots. Browsing into a folder, picking an image and returning, and deleting a comic or a frame should all behave exactly as before.